When the list request fails and the VIP-code fallback also fails, for example from a network error, the screen is left as it was and the user sees neither results nor the empty-state view. That failure should show the empty-state view as well, so the screen never looks blank or stuck.

The fallback in CheckFZFragment, initVip, posts the same para and nextpage flag to getfzvipcodeV1. The doc comment says both outcomes of that call show the empty-state view, `shujv`, and that only codes 100025 and 100027 also show the server message. Its onError callback is empty, so a thrown error leaves the view untouched. Since initVip only runs after the list request has already failed, there is nothing valid to fall back to. The user ends up with no data and no empty-state hint.

The fix is to make `shujv` visible in onError, matching the other outcomes. I am not showing a message there, because the message is tied to the two server codes, and a thrown error has no such code. Errors still reach no crash path. I also need to update the doc comment so it no longer says failures are ignored. A test should simulate an error from getfzvipcodeV1 and assert that `shujv` becomes VISIBLE with no message shown. onError probably runs on the main thread, like the other callbacks, but that is worth checking.